The user repository implementation no longer lines up with the signatures it calls or implements. The JSON helper for additional data, the external-device params accessor, and the AI-agent and chat-conversation API calls are declared differently now. The repository interface also lets the instructions parser for account providers return null. The implementation should match these declarations again, so the module builds, with behaviour unchanged. Guidance videos must still be sent under "videosSeen" as one JSON string, and providers without usable instructions must still be skipped.

Right now `updateUserAdditionalData` calls `toJsonStr` as a top-level function with `additionalData`, `gson` and `keyName`. `updateExternalDevicePairing` reads `paramsFromExternalExamEntry` as a property. `postAiAgentResult` and `createChatConversation` pass their payloads with the named argument `request`. `getAccountsProviders` takes a parser typed to return a non-null `TytoExternalInstructions`. All of these now disagree with the declarations they depend on. The interface in particular now declares the parser as `(String) -> TytoExternalInstructions?`, so the override no longer matches.

The fix is to follow the current declarations rather than add adapters. I call `toJsonStr` as an extension on the list and pass `parentObject = "videosSeen"`, so the key name stays the same. I call `getParamsFromExternalExamEntry()` as a function. I rename the named argument to `body` in both API calls. I widen the parser type in the override to nullable. That last change fits the existing doc comment, which says providers whose conversion returns null are skipped. I still need to check that the mapping inside actually handles a null result from the parser, rather than relying on it being non-null.

The interface also changes `updateUser` to take `Map<String, Any?>`. The override in this class probably needs the same widening, so I have to check it. A test should check two things. First, that the additional-data payload still nests the videos under "videosSeen" as a single string value of "additionalData". Second, that a provider whose instructions parse to null is dropped while the rest of the list comes through.